The methods in FailureSimulator are hard to read. Names like aCoMoMicroSpecForCodeGen, aCoMoWatchdog and meaninglessParameterList show up where a reader expects e, i and args. They are distracting, they suggest a meaning the code doesn't have, and they make simple catch blocks and counting loops look more involved than they are. I'd like these local names to follow ordinary Java conventions so the class reads like the rest of the codebase. Behaviour must not change: the wrapped exception, the greeting output and the loop counts all stay exactly as they are. The same clean-up is wanted in the sibling utility classes.

FailureSimulator has a set of near-identical methods, including throwFailure, raiseFailure, signalFailure, forceError, throwError, failTask, rethrowFailure and escalateError. Each one throws a checked Exception with the message "Failed" inside a try, catches it under the name aCoMoMicroSpecForCodeGen, and rethrows it wrapped in a RuntimeException with the caught exception as the cause. The static sayGreeting takes a String[] called meaninglessParameterList, never reads it, and prints "Hello". A group of loop methods, waitCycle, tickLoop, repeatTen, spinTen, delayLoop and loopIdle, each count a variable named aCoMoWatchdog from 0 while it is below 10, with an empty body.

None of this is wrong at runtime. The problem is readability. The names carry no meaning tied to what the code does, and "Watchdog" in particular hints at a timeout or monitor that doesn't exist. Where these names come from is unclear to me. I can tell they aren't pulling their weight. The comments already describe the behaviour in plain terms, such as the cause being kept so getCause().getMessage() returns "Failed", and the static method ignoring its argument so null is fine. The identifiers should be just as plain.

I'll use the standard conventions: e for the caught exception, i for the loop counter and args for the String[] parameter. I considered more descriptive names, like cause, or unused for the array. But these are tiny throwaway scopes, and the conventional names are what readers expect. args also lines up with the main-style signature these greeting methods mimic. I'm also not merging the duplicated methods or deleting the empty loops. That would change the class's surface, and anything calling these methods by name would break. This task is purely about renaming.

The renames are all local: a catch parameter, a for-loop variable and a method parameter. None of them can be seen from outside the method, so callers are unaffected. Parameter names aren't part of a Java method's signature, so renaming meaninglessParameterList to args in sayGreeting doesn't affect overload resolution or binary compatibility. The only exception would be code that reads parameter names through reflection with -parameters, and that probably doesn't exist here. I need to rename every use inside each scope: the catch variable appears both in the catch clause and in the RuntimeException constructor, and the loop variable appears three times in each header. A missed use would fail to compile rather than fail silently, which is reassuring. I also need to check that no method already has a local named e, i or args that would clash. Each of these methods is a single catch, a single loop or a single print statement, so it should be fine.

The same pattern runs through GreetingUtil, SessionUtil, WelcomeUtil and probably further classes, each with its own odd names such as aParagonConsistencyManuscript76, aPhantomEvidenceDrift20 and aAdversarialDriftEvidence04. I'll make the same renames there so the codebase ends up consistent, rather than fixing one file and leaving the rest.

Tests should pin down behaviour that must survive the rename. Each failure method should throw a RuntimeException whose getCause() is an Exception with message "Failed". sayGreeting(null) should print exactly one "Hello" line. The loop methods should return normally without side effects. If these tests already exist they should pass unchanged, which is the real check that this was only a rename.